Utils.getJSONfromURL_GET opens its own HTTP connection with no timeout. If a server accepts the connection and then stalls, the caller can hang indefinitely. This JSON GET should behave like the app's other web-service calls: same connection settings and timeouts, same body reading. It should still return null when anything fails.

Right now getJSONfromURL_GET casts `new URL(url).openConnection()` to HttpURLConnection and sets nothing on it. It reads the stream line by line as UTF-8, adding "\n" after each line, then builds a JSONObject and disconnects in a finally block. Any exception is printed and null is returned. Because no timeout is set, a slow endpoint blocks the calling thread. CallsWebServices.peticion already does GET or POST, sets a connect timeout of 15000 and returns the body as bytes. It is private, so I'll make it public and document that Utils uses it. Copying its settings into Utils would leave two request paths to keep in step.

The new body decodes the returned bytes as UTF-8 and parses them, with params passed as null and post as false. I still need to check that peticion ignores params on a GET and does not dereference null. The lost line-join newlines don't matter for JSON parsing. The catch still returns null, and now also covers timeouts. The BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused. A test should pin down that a valid JSON response still parses the same way, and that a stalled or bad endpoint gives null instead of blocking.